The bank dashboard view model no longer builds against the code around it. It imports `OfferList` and `StringFormatter` from the wrong packages. It calls members that have since been renamed, on the repositories, DTOs, offers, the flyers use case and the lifecycle. It treats `ResultCallback` as untyped. It also hides collaborators that the fragment observer and the Braze content-card receiver now read directly. I want the class to compile and line up with those APIs again, with the dashboard behaving as it does today: payments, promise-to-pay analytics, collection offers, flyers, weekly offers, content cards and push-permission events.

Today the constructor keeps every dependency private. Its callbacks are `ResultCallback` objects that receive `Any?` and cast the result to `BankPaymentInfo` or `ProfileDto`. Several calls use names whose meaning is unclear and that no longer match anything: `hasError.i(true)`, `loadingDone.i(true)` and `owner.lifecycle.a(...)`. The loyalty status is read through `accountRepository.getAccount().loyaltyCard?.status`. Offers are read as `id`, `title`, `description` and `transientReference`. Weekly offers load through `loadWeeklyOffersUseCase.loadWeeklyOffersCoroutine(this)`. None of these line up with the current shapes of the APIs involved, so the file fails to compile.

The need comes partly from outside the class. `FragmentStateObserver` reaches into `vm.bankOfferRepository` and calls `retrieveOffer`. `ContentCardsReceiver` reads `applicationSettings`, `cttUserSettings` and `analyticsEventBus` from the view model. It is also the listener type that must be passed to `ContentCardManager` in place of `ContentCardsListener`. So those dependencies become public `val`s. `loadWeeklyOffersUseCase` and `weeklyOffersMapper` become `internal`, which is probably enough for whatever weekly-offer loading lives in the module. The constructor itself becomes internal. I am renaming `brilaNixNetworkClient` to `brilaNixClient` and `bankSignInClient` to `bankSignInManager`, and every user of those names outside this class still needs a look. The receiver also reads `cardsState` and `imageCardState`, and I still need to check that the view model exposes them.

I am also changing the public surface. `hasError` and `coachMarkLive` get declared here as plain `MutableLiveData<Boolean>`, and `showLoadingState` joins `errorEvent` in the companion. `promiseBuffer` becomes public. `reminderList` gets the element type `PaymentPromisesMatchedInfo`. `matchedInfo` and the banner half of `resultPair` become nullable, because callers post empty states into them. `offersState: OfferList?` turns into a non-null `weeklyOffers` that starts as an empty `OfferList()`, so readers never have to deal with null. A few names change to match their callers: `findCardByReference`, `buildCollectionOffers`, `trackEvent` (formerly `sendPromiseReminder`) and `attachTo` (formerly `observeLifecycle`). I prefer renaming over keeping the old names with aliases, because the other side has already moved.

Making `ResultCallback` generic, with `ResultCallback<BankPaymentInfo>`, `ResultCallback<ProfileDto>` and `ResultCallback<Any?>`, removes the unchecked casts without changing what the callbacks do. Where the code used those unclear single-letter calls, I am using `postValue` and `addObserver`. The flyers use case is now invoked directly as a function. Push permission events take the named fields `pushNotificationPermissionType` and `pushNotificationPermissionTimeStamp`, and the granted and denied events are now built with no arguments. The logger call becomes `AppLogger.e`.

There is one behavioural edge. `StringFormatter.combine` now takes a non-null name, so a bank account with no `userName` stores the interrupt id combined with `""` instead of with null. This is worth a look wherever the stored value is read back and compared. In `buildCollectionOffers`, cards still match by exact reference equality, now against `offer.transientRef`. The comment there talks about ignoring case, but I am leaving that logic as it is. `GartaZaModel` now receives `offerType`, `offerCode` and `offerAmt`, so the constructor's parameter order has to be checked against those three values.

A test should pin down the following. With no cached bank account, the payment path posts `true` to `hasError` and makes no request, and `trackEvent` sends nothing. An error code of 885, or the trial-disabled code, posts to `errorEvent` and not to `hasError`. `buildCollectionOffers` appends only the offers whose card is found, and only when the promises list is empty. The interrupt preference gets written with a combined value even when `userName` is null. Finally, the loyalty status "A" dispatches `TalraTroUserPropertyEvent("T")`.